The month picker in the calendar does not reliably highlight the month the user came from. It preselects the entry one month after the one passed in. When the screen is opened on the 29th to 31st, the list can also be built from a shifted date. The picker should open on exactly the passed year and month, listing five years either side, whatever today's date is.

Today the activity takes Calendar.getInstance(), sets the year and month from the intent extras, and leaves the day of month at today's day. Setting MONTH while the day is 31 or similar can probably spill into the next month, because Calendar is lenient. The existing comment also notes that the month arithmetic in the loop clamps late days and carries the clamped day into later entries. The list only formats "MMMM yyyy", so the day itself does not matter. The fix is to pin the day to 1 before setting year and month. On the first of the month, neither set nor add can drift. I prefer this to compensating inside the loop or switching to a different date API.

The selection is also off by one. The activity subtracts five years before the loop, then the loop increments the month before formatting each entry. So entry i is the selected month minus 60 plus i+1, and the selected month lands at index 5 * 12 - 1, not 5 * 12. Both of the now-wrong comments go.

A test should open the screen with a chosen year and month, ideally with the clock or default zone on a 31st. It should check that the highlighted entry reads that month and year and that the 120 entries are consecutive, with no month repeated or skipped.